When the main screen sends the user's location, it looks up the street address first, and that lookup can block the screen while it waits. The screen should stay responsive. The location should still carry a province, city, district, title and address wherever the geocoder can supply one. Where it cannot, the bare coordinates should still be sent as they are now.

Right now MainActivity.setLocalLocation takes the last known GPS or network fix and builds a UserLocation. It then calls Geocoder.getFromLocation directly on the UI thread, fills the address fields from the first result, and only then hands the object to MainViewModel.setLocalLocation. That method already moves the upload onto appExecutors.networkIO(). The geocoder call can go to the network and block, so doing it in the activity stalls the UI for no benefit. I'll move the lookup into the view model's existing networkIO task, just ahead of httpRepository.setLocalLocation. That way the lookup and the upload run in order on the same background thread. I'd rather not add another thread or callback for this.

Inside the view model I'll build the Geocoder from getApplication() instead of the activity, so the background task doesn't hold the activity. This probably relies on BaseViewModel exposing the application, which is worth a quick check. The behaviour when there is no address stays as it is. A null or empty result leaves the fields unset, and an IOException is swallowed so the coordinates alone still go. The activity then only builds the coordinates and user id, and drops its geocoder imports and the doc mention of naming. A test should check that a geocoder answer fills all five fields before the upload, and that a failure still posts the response.